The toString() code for our model and contract classes calls a different small helper in each file: StringBuilders, StringBuilderUtils, StringBuilderHelper, TailAppender, and others. They all do the same concatenation work. We want every class to use one shared helper, with no change to the output strings, so the code is easier to read and maintain.

Right now Geofence.toString() opens its builder with StringBuilders.of and the id and jurisdictionElementId values. It appends type, center and ", radius=" by hand, then calls StringBuilderUtils.appendFloatAndBuild to add the float radius and the closing ")". Other contracts do the same with ToStringHelper, StringFinisher, BooleanText, TailAppender and similar. The cause is plain duplication: each helper only starts a builder, appends a value, finishes one, or concatenates a few values into a string. The strings.StringConcat class already exists and some files import it. I'll point everything at its start, append, finish and concat methods rather than adding yet another wrapper.

In Geofence, I swap the two calls and drop the now-unused text and format imports. finish must accept a float tail, as the other call sites need boolean and String variants. That depends on StringConcat having those overloads, which I still need to confirm. The old helpers can probably be deleted once no caller is left. A test should compare the exact Geofence(...) string before and after, especially the radius formatting and the closing parenthesis.